In the repository class, deleteQrCode and saveCreatedQrCode each store a DAO in a local variable that is used only once. The intermediate noise should go, so these methods read directly, matching the small tidy-up being done across the codebase. Behaviour must not change.

Right now deleteQrCode pulls QRCodeEntityDao from the session into a local before calling deleteRelated, then uses it once to delete the entity. saveCreatedQrCode does the same with CreatedQRCodeDao: it fetches the DAO, stamps the created time, then saves. Neither local is reused, so each one is a named temporary that adds a line and separates the lookup from its only use. I'll call session.getQRCodeEntityDao() and session.getCreatedQRCodeDao() at the point of use instead. This follows the pattern I'm applying elsewhere, such as inlining parsers in the decoder and the QR writer in the generator.

The ordering I must keep is in deleteQrCode: deleteRelated runs before the entity is deleted, as its comment says. Inlining moves the DAO lookup after deleteRelated. I'm assuming getQRCodeEntityDao has no side effects and returns the same DAO either way. The session null check, the setCreated call and the EventBus posts stay exactly as they are. A test should confirm that deleting an entity still removes its related row first, that saving a created code still resets its created time, and that the same list-changed events are posted.